The photo grid adapter hands its image loader a listener whose type and callback names are unclear (single letters told apart only by parameter types). That makes it hard to tell the failure handler from the completion one. The callbacks should have readable names, with loading behaviour unchanged.

Today the adapter passes an anonymous `com.nostra13.universalimageloader.core.d.a_2` to `ImageLoadUtil.loadImage`. It overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`, so only the parameter lists show which one handles failure and which handles completion. I want the library's `ImageLoadingListener` instead, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bodies move over untouched. Failure still sets `waterfall_default_4x3`, completion still calls `setImageBitmap`, and started and cancelled stay empty.

`PayWayAdapter` uses the same listener type, so I switch it and its import at the same time. `ImageLoadUtil.loadImage` probably has to accept the named interface, and any other callers still need a look. A test should check that a failed load shows the default drawable, that a completed load sets the returned bitmap, and that started and cancelled do nothing.